The exhibitor list fragment uses bare numbers for the adapter's row type in the sticky-header scroll logic and for the loader id when a search or filter restarts loading. Readers can't tell what those numbers mean, and they could silently drift from the values defined elsewhere. They should be replaced with the existing named values, with no change in behaviour.

In the scroll handling, the sticky header is pushed up only when the first visible row is of type 0 and the next one is not. That 0 is meant to be the adapter's normal row type, so I'll compare against CursorSectionAdapter.TYPE_NORMAL. If the adapter ever renumbered its types, the literal would quietly break the header offset. I should confirm that TYPE_NORMAL really is 0, because this is meant to be a pure readability change and the condition must behave exactly as before.

The search restart calls restartLoader with a literal 1. I'll use LIST_LOADER_ID instead. I still need to check that this constant equals 1 and is the same id that initLoader uses elsewhere in the fragment. If the ids differed, restarting would start a second loader instead of replacing the list's loader. No other files need to change. A test should check two things stay the same: the header offset near section boundaries, and the list reloading with the current search text, filter and sort state.